DisplayObject2 exposes its internal geometry arrays (vertices, lights, covers) and its pixel-snap flag through public getters. Outside code can read and modify these arrays directly, which couples callers to internal state. The class should stop leaking these internals while keeping its public sizing and behaviour intact.

Right now DisplayObject2 has isPixelSnap returning myPixelSnap, plus getVertices, getLights and getCovers returning the live myVertices, myLights and myCovers arrays rather than copies. Any caller holding one of these arrays can mutate it behind setSize's back, so the vertex data that setSize writes (starting with myVertices[0] and [1] set to 0) can drift from the width and height the object reports. I want the class to own those arrays outright, so I am dropping the four accessors instead of returning defensive copies. Copies would cost an allocation on every read and would still tie callers to the array layout. The fields and setSize, setWidth and setHeight stay as they are.

Callers elsewhere in the project probably use these getters, most likely rendering or batching code. I still need to find each one and either move that logic inside DisplayObject2 or give it a narrower operation. The build has to compile with no remaining references to the four methods. A test should check that setSize still updates getWidth and getHeight consistently, and that setWidth and setHeight keep the other dimension unchanged.